The reviews list's Dagger factory, like the other list factories, refers to the row blueprint type by the opaque name i1.b_2. Nobody reading ReviewsInterceptorChainFactory or ReviewsModule can tell that the set it passes into InterceptorChain is a set of adapter delegates. The type should be referred to by a readable name everywhere, so that the reviews, search and app wiring are understandable and consistent with each other.

Today ReviewsInterceptorChainFactory holds a Provider<Set<b_2<?, ?>>>, and its create and provideInterceptorChain methods take that provider or set. It hands the set straight to ReviewsModule.provideInterceptorChain, with no filtering and no caching. Its own doc comment already calls these "row blueprints", and ReviewsModule builds one as an object that has a presenter, a viewHolderProvider and isSupported. So the type is an adapter delegate, and the name b_2 hides that. The fix I'm making is to refer to it everywhere as items.AdapterDelegate, the package the module already imports ViewHolderBuilder from. I'm not adding a typealias or a wrapper, because an alias would leave two names for one thing. This factory's generic signatures have to match the module's Kotlin signature Set<AdapterDelegate<*, *>>, so the factory, the module and ReviewBlueprintFactory move together.

The same rename runs through BinderFactory, InterceptorChainFactory, SearchModule and AppModule, plus any other user of i1.b_2 that still needs a look. InterceptorChain and g1.a_2 must accept the renamed set. Behaviour should not change, so there is nothing new to test beyond the build. A quick check that the reviews graph still yields a non-null InterceptorChain, with the review blueprint in the set, would confirm the wiring.